When a TOP-backed tenant (such as kpn) lists recordings through GetRecordingsList or GetRecordingListAction, entries do not carry the programme's parental level from live content in pcLevelEpg. Clients need that rating so recordings are filtered and shown like the live programme.

Right now the recordings-list gateway gathers each recording's getProgramRefNo() into extIdList, wrapping each one in single quotes ('P12'). It then returns recExt without using that list for anything, so no parental rating is ever applied. The quoting looks like a leftover meant for hand-built SQL IN clauses. The live content lookup I want to call, setPcExtRating(recExt, extIdList), should take the raw external content ids. Quoted values would not match EXTERNAL_CONTENT_ID. So I'll add the plain ref number and call setPcExtRating once, after the loop and before the return.

GetRecordingListGateway has the same pattern and needs the same fix. I'm not changing the catch-all handler that returns null, so a failure during the lookup would still produce a null result.

The test should put a LIVE_CONTENT row in the kpn DB with EXTERNAL_CONTENT_ID '400591' and PC_LEVEL '12', set a recording for that ref, and assert that pcLevelEpg is "12" through both actions.